The helper that clears and sets a list row's badge icon is called YKDKinglessRefuseDiemakerUtils. That name says nothing about its job and makes the holder code hard to follow. Give the class a name that says what it does, and keep the rows' behaviour exactly as it is now.

In YKDCrackBotherationCobaltiferousHolder the bind code makes head_iv1 visible, resets name_tv to #333333 with the default typeface, and then builds a YKDKinglessRefuseDiemakerUtils from the item view's context and head_iv1. It calls clearIcon() on it before the coin_sort checks, which turn the name orange for sorts 3 and 4. The class doc says its job is to prepare a row's badge icon, since a recycled row may still hold the previous row's picture. The name hides that job. I'm renaming the class to YKDBadgeIconHelper so the name states its role. The constructor signature and clearIcon stay the same, so this is a pure rename.

I'll update the import and the construction here. Other users of the old name probably exist and need the same edit, and the project should still compile afterwards. No behaviour changes. A test should only confirm that a recycled row still has its badge cleared before it is rebound.